The consumer that reports the result of a user update is called `CallbackConsumer2`. The name says nothing about its purpose and reads like a leftover copy of `CallbackConsumer`. It should have a name that says it serves the update-user flow, so readers can tell the consumers apart.

In `AccessUser`, the update path builds an observable from `UpdateUserCallable` and subscribes on the io scheduler. It observes on the main thread and passes `CallbackConsumer2(callback)` as the success consumer, with `Throwable::printStackTrace` for errors. That consumer exists to turn the update's completion into a `(Boolean) -> Unit` callback. The "2" suffix hides this, and it sits awkwardly beside `CallbackConsumer` and `ListCallbackConsumer`.

I will give it a purpose-specific name in the `unnamed` package: a `Consumer<Unit>` whose `accept` ignores the value and calls `callback(true)`. I am keeping it as a separate class rather than folding it into `CallbackConsumer`, because that class probably serves other result types and a merge would change behaviour elsewhere. The scheduler setup and the error handler stay exactly as they are.

The old class has to go. Any other references to `CallbackConsumer2` across the project still need a check so nothing is left dangling. A test should confirm that a successful `update` calls the callback exactly once, with `true`.